The Gallagher credentials screen no longer builds against the shared mobile-access code. The location-permission helpers it calls, the callback names on its view model, the spacing decoration's edge argument, and the trouble-registering screen's message argument have all been renamed or moved, and this fragment still uses the old forms. Bring the fragment in line with the current APIs so the app compiles again. Nothing should change for users: the location, Bluetooth and NFC warnings, the settings prompts and the contact-support screen must behave exactly as before.

Today the fragment calls the location-permission checks and the permission request as Context and Activity extension functions: hasAnyLocationPermission, hasBackgroundLocation and requestLocationPermission. In onCreate it registers three lifecycle observers against view-model members named locationServicesEnabled, bluetoothCallback and nfcCallback. It builds the list spacing with includeEdges and hands the support text to MobileAccessTroubleRegisteringFragment.newInstance as message. Each of these names has moved somewhere else in the project, so this file is out of step and fails to compile.

The observers show what the callbacks must look like. BluetoothObserver and NfcObserver take a Consumer<State>, and LocationServicesObserver takes a Consumer<Boolean>. Each reports the current state on ON_START and again on every broadcast until ON_STOP. So I point them at viewModel::setBleState, viewModel::setNfcState and viewModel::updateLocationServices. I still need to check that the Gallagher view model really exposes these names with State and Boolean parameters, since the method references only compile if the types match. The new WelterioFragment already uses setNfcState with NfcObserver, which suggests the naming is meant to be shared.

For the permission helpers, the project now uses ExternalLinkUtils, which takes the context or activity as an argument. I could add local extension wrappers to keep the old call sites, but that would bring back a second API that the rest of the project is dropping. Calling ExternalLinkUtils.hasAnyLocationPermission, hasBackgroundLocation and requestLocationPermission directly keeps this file consistent with the others. The three old utility imports give way to one. openLocationSettings stays an extension call, which matches how ProxyCardsFragment now calls it.

The named-argument renames are mechanical but easy to get wrong. SpacingItemDecoration now takes includeEdge, and the trouble-registering fragment now takes errorMessage, which ProxyCardsFragment has switched to as well. The "requestGallagherAccess" key and the R.string.mobile_access_contact_support text stay the same.

The edge case I care about is checkLocationPermission. Its logic must not move. missingBackground still needs all three parts: SDK at least Q, a scan mode other than FOREGROUND_ONLY, and no background location. The when block still checks for no location permission at all first. That branch shows mobile_access_location_warning and does not update scanning. Only the missing-background branch shows mobile_access_location_bg_warning and calls GallagherManager.updateScanning. I only replace the helper calls and leave the branch order and the scanning call alone. The observers also stay registered once in onCreate, as the comment says.

For testing, a clean build is the main check. Beyond that, I want a test that pins the permission branches. With no location permission, only the general warning is shown and scanning is not updated. On Q or later with a background scan mode and only foreground permission, the background warning is shown and scanning is updated. With NFC toggled, the observer should deliver STATE_ON or STATE_OFF to the view model on start and on each state broadcast.